The product review list screen drives its pull-to-refresh layout through calls with unclear single-letter names such as h, a, b, s and g. Nobody reading the screen can tell which call sets the header, which registers a listener, which ends a refresh and which turns load-more on or off. Other screens in the app use readable method names. I want this screen to use the refresh layout's readable API throughout, with the same behaviour as today, so it can be maintained and checked against the sibling list screens.

Right now the activity configures refreshLayout in several steps. It calls h(true), then a(...) with a MSFRefreshHeader, and then a(...) twice more, once with an OnRefreshListener and once with an OnLoadMoreListener. The casts are the only way to tell those three overloads apart. The load-more lambda ends with b(). In the data callback, s(false) or s(true) toggles pull-up loading, depending on whether the returned page holds fewer than pageSize items. g() ends the refresh in both onSuccess and onError. The Chinese comments beside s and g ("是否启用上拉加载功能", "刷新完成") are the only hints of what those calls do. Other screens already call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener on the same layout type, so the readable names exist on this class.

I'll swap each call one for one with its named counterpart: setEnableAutoLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and finishRefresh. I'll keep the arguments, the casts, the order of calls and the surrounding logic exactly as they are, because this pass is about readability and nothing else. Mixing a behaviour change into the renaming would make both harder to review. The risk is picking the wrong target for a letter. In particular b() must become finishLoadMore and g() must become finishRefresh. The one-argument a overloads also have to be matched by the type of their argument.

The same letter calls show up in EvaluateListFragment, ProductListFragment, GrowValueActivity and MyCardBagActivity. Those need the same treatment, including the a/b overrides inside OnRefreshLoadMoreListener, which become onRefresh/onLoadMore. Further files probably need it too. A test should confirm three things. Load-more is disabled when a page comes back shorter than pageSize and enabled otherwise. The refresh is finished on both success and error. The header, auto-load-more setting and both listeners are installed on setup.